The profile screen's video list request (/subroom/video/vlist) points at its response handler under a name that no longer matches the project's callback naming. Paging through a user's videos should keep working exactly as before, and the project must still build.

Right now the request builds the login params and adds numid from the activity. It sets page to videoPage + 1 and sends everything to /subroom/video/vlist. The reply is parsed as UserInfoResponse and handed to UserInfoVideoListCallback. The callback classes across the app are being renamed in one pass. UserInfoMoreActivity's and UserreportActivity's cancel-follow handlers get new names, and so does LiveActivity2's polling handler. This handler becomes UserInfoVideoCallback, so this call site has to follow or the reference breaks.

I only swap the class reference. The URL, the params, the page arithmetic and the UserInfoResponse type stay as they are. I'd rather not keep the old name alive as a thin subclass, because two names for one handler is what this cleanup is trying to remove. I still need to search for any other uses of UserInfoVideoListCallback. I also need to confirm the renamed class keeps the same constructor, taking the activity and the response class. A check should pin down that loading more videos sends page = videoPage + 1 with the user's numid, and that the reply reaches the renamed callback.